In ReservationTimeClickListener, the two time pickers (one for the reservation start, one for the end) each hold the currently selected "HH:mm" text in a local named `cur`. The name is cryptic and makes the preselection logic harder to follow. Please give it a descriptive name in both places, with no change in behaviour.

Both time-picker paths format a date to "HH:mm" through `fragment.vvViewModel.dateToString`. The start path formats `it` and the end path formats `endDate`. Each stores the result in a local called `cur` and passes it as the third argument to `ItemListSheet.newInstance`, next to `timesStrArr`, to preselect the matching row. The comment above the first block says that no row is preselected if no row has that text. `cur` could be read as cursor, currency or current-anything, so a reader has to trace where it comes from. I'm renaming it to `currentTime`, which says exactly what it holds: the currently chosen time as HH:mm text.

This is a pure local rename inside two separate lambda scopes. The only places that need updating are each declaration and its single use in the `newInstance` call. I'll check that no other `currentTime` in the enclosing scopes gets shadowed. The lambda parameter `it` and the variable `endDate` stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check that the sheet preselects the matching row should still pass as it is.